MainActivity calls its libraries through short, unclear names: RxJava chains end in `.a(...)`, `.b(...)` or `.d(...)`, a delay starts from `y.a(...)`, EventBus is registered and unregistered with `a`/`b`, and logging goes through `f.c(...)`. These names are not the documented RxJava 2, EventBus or Logger calls. The file is hard to read and probably does not build against the published libraries. Rewrite these calls to use the libraries' public API names. Login, chat-room events, the delayed room launch, user info loading and logging must keep working as they do now.

MainActivity does the work I need to keep, but through calls whose meaning is unclear. In onCreate, `AuthModel.get().autoLogin()` is followed by `.a(new BeanObserver<String>())`. The chat-room event stream ends in `.b(new Consumer<RoomEvent>())`, and the resulting Disposable goes into `mCompositeDisposable.a(...)`. The activity then calls `EventBus.getDefault().a(this)`, and onDestroy later calls `EventBus.getDefault().b(this)`. The linked-room path starts a 500 ms delay with `y.a(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and chains `.a(bindUntilEvent(DESTROY))` and `.d(...)`. The user-info load is chained the same way. The red-packet handler logs through `f.c(...)`. The imports `io.reactivex.y` and `com.orhanobut.logger.f` match none of the library classes I know.

The cause is that none of these names belong to the public API of RxJava 2, RxLifecycle, EventBus or Orhanobut Logger. Anyone reading the file has to guess what each letter means. The code probably won't compile against the real artifacts either. Other screens have the same trouble: LevelUpDialog uses `r.a(...)` for an interval, and the home item views use Glide transforms named `i`, `g` and `r`. Those get the same treatment. In MainActivity this work covers imports and call names only.

I map each call from its argument types and its position in the chain, not by guessing. A call that takes a BeanObserver or a Consumer at the end of a chain is `subscribe`. A call that takes a Disposable on a CompositeDisposable is `add`. A call that takes `this` on the EventBus default instance is `register` in onCreate and `unregister` in onDestroy. A call that takes the result of `bindUntilEvent(ActivityEvent.DESTROY)` is `compose`. A static call on a reactive type with a delay, a TimeUnit and a scheduler, followed by compose and subscribe on a raw Consumer, fits `Single.timer`. That is why `Single` replaces the `y` import. The logging call becomes `Logger.i`. I am reading `f.c` as the info level, so I should check that this matches the Logger version the project uses.

I considered keeping the current names behind thin local wrappers. That hides the problem without fixing it and adds a layer nobody needs. Calling the libraries directly is clearer. It is also the pattern AvRoomModel already follows with `.compose(RxHelper...handleSchedulers())`.

Some edge cases need checking. `compose(bindUntilEvent(...))` on a Single relies on RxLifecycle's LifecycleTransformer also acting as a SingleTransformer. That holds in RxLifecycle 2, but the bound type should still compile cleanly. I need to confirm that `UserModel.getUserInfo` and `autoLogin` return types whose `subscribe` accepts a Consumer and a BeanObserver respectively. The timer's raw `Consumer` receives a Long, and the callback ignores it, so the room still starts through `AVRoomActivity.startRoom`, and never after DESTROY. The disposable still goes into the composite, so clearing it is unchanged. register and unregister must stay paired across onCreate and onDestroy. Otherwise a destroyed activity stays subscribed and can leak.

For tests, the first check is that the module compiles against the stock libraries. After that, I want to cover several behaviours. Auto-login success should reach `handleLoginSuccess`. A room event with code 1 or 36 should still refresh the floating avatar. EventBus should deliver `RedPacketInfoV2` to `onReceiveNewPacket` while the activity is alive and stop after it is destroyed. The linked-room launch should fire after about 500 ms, and it should not fire if the activity is destroyed first. Each of these should behave the same before and after the rename.